The adapters and activities call the image loader through unclear short names: a c_2 type, and d_2.a().a(...) for loading. No one reading them can tell what the calls do. They should use the library's real, readable API so the code is understandable and maintainable. Image display behaviour must not change.

HomeAddressAdapter holds its image options in a field typed c_2. In getView it calls d_2.a().a(addres.getPicture(), holder.image, this.defaultImage) on every bind, so a recycled row gets this address's picture. The same pattern runs through the other adapters and picture activities. The names say nothing. Reading how they are used, c_2 is probably the display-options type and d_2.a() the singleton loader, with a() being the display call taking a URL, an ImageView and options. I will switch to DisplayImageOptions and ImageLoader.getInstance().displayImage(...) from com.nostra13.universalimageloader.core.

I am renaming across the board rather than wrapping the short names in a helper. A helper would only add a layer over an API that is already clear. The arguments and the call stay exactly the same, so binding and recycling behaviour do not change.

Every file importing com.b.a.b.c_2 or d_2 has to move together. Otherwise the build breaks on mixed types. ImageLoaderUtils probably builds the options and needs a look to make sure it returns DisplayImageOptions now.

A test should check that a bound row still requests the item's picture URL with the adapter's options.